The Mine page fragment no longer builds against its list adapter. The adapter now exposes its state (has-more flag, presenter, click listener, service grids, type map, top banner group, order counts, recommended products) as Kotlin properties, and Kotlin does not let callers reach those through setter-style calls. The fragment needs to set the same values through the new form so the project compiles again. The page must behave exactly as before: the same rows refresh when data arrives, and the same click handling applies, including an id of 0 opening the ezship web page.

Right now the fragment drives its adapter through setter calls. It calls setHasMore from the load callback and setPresenter and setOnClickListener while it sets up the views. It also calls setGrids, setTypeMap, setTopBannerGroup, setOrderCountData and setRecommProducts from the init and refresh functions. The adapter's fields are now declared as Kotlin var properties. Kotlin code cannot call the accessor of a Kotlin-declared property by name, so every one of these calls stops resolving. The fix is to assign to the properties directly. I could add explicit setX functions back to the adapter instead, but they would probably clash with the JVM signatures that the properties already generate. They would also work against the same move that other classes are making, such as DetailAdapter's holders, skuLayout in ProductActivity, and PaymentParam in OrderDetailActivity.

The one case that needs care is the click listener. Before, a lambda was passed to a setter, possibly through SAM conversion. Now the lambda is assigned to onClickListener, so the property's type has to accept a Kotlin lambda whose parameter compares against 0L. That works if it is a function type taking a Long, but not if it is a fun interface. I still need to check the adapter's declaration for this. The same check applies to hasMore, which takes the boolean the load callback passes in. The notifyItemChanged positions are not touched and should stay as they are. That is 1 for order counts, 2 for the banner, 3 or 2 for the grid, and 4 or 3 for recommendations, depending on presenter.hasBanner().

Any other caller of this adapter's setters also has to switch over, and I'll search for those. A test, or at least a manual pass, should confirm that the page loads, that the banner, grid, order-count and recommendation rows refresh at the right positions with and without a banner, that paging stops when hasMore is false, and that an id of 0 opens the ezship page while other ids open the order list.